The exercise picker's type filter needs its list of groups: each exercise category name once, in the order the exercises appear. Today nothing provides it, so the picker's filter chips header has no group names to show.

The helper holder in this file has a single helper, startersFor, which picks the starter specs of a given phase in their order. The exercise picker (ExercisePickerKt.filterChips, the type filter's header) calls a groupNames helper over the exercise list, and no such helper exists yet. So I am adding a static method that takes the list and returns an ArrayList of the exercises' category names. I use a LinkedHashSet so that each name appears once while the first-seen order of the list is kept. A plain HashSet would lose that order, and sorting would not match "the list's order". I cast each element to Exercise and read category, in the same untyped-collection style as startersFor.

The picker drops blank names itself, so I do not filter them here. That means a blank or null category still passes through once. A test should check three things: duplicates collapse, the first-seen order is kept, and blank names are still returned. I also update the header comment to describe groupNames next to startersFor.